When the grid is repainted with a clip that covers only the header strip, for example after pressing "**", the row-number column just below the header also changes. A header-only repaint should leave every pixel outside the clip exactly as it was. Otherwise partial repaints corrupt the row labels.

GridUtils.intersects is documented as comparing two inclusive boxes, and it returns true when x3 <= x2 and y3 <= y2. The callers probably pass a clip's far edge as x + width and y + height, which is one past the last painted pixel. With a clip of height headerHeight, the first row header starts at y3 = headerHeight, which equals y2. The boxes are counted as overlapping, so that row header gets repainted even though it lies outside the clip. The fix is to treat the first box's far edges as exclusive and use strict < for x3 against x2 and y3 against y2. I am doing this instead of subtracting one at each call site, because the clip-style box is the natural input. I am also updating the comment so the mixed convention is stated plainly. The call sites still need a look to confirm that they all pass x + width style far edges.

For the test, I will paint the full grid into an image and capture the row-header strip: columns 0 to headerWidth, from headerHeight down to screenHeight. Then I press "**" to change state, repaint with a clip set to the header strip only, and assert that the row-header pixels are unchanged. This pins down the off-by-one at the exact clip boundary.